In the cart rewards list, a percent-off reward with several criteria can show up more than once. It can also appear for members whose tier is not eligible, as long as it has some other criterion besides the tier one. Each reward should appear exactly once, and only when all of its criteria are met, so customers see only offers they can actually use.

Right now `RewardsCartMapper` loops over each reward's `CriteriaUiModel` entries. For every criterion that passes, it adds the reward to a per-reward list. A `tier_id` criterion passes when its values contain the profile's `currentYearTier?.level` as a string, and any other field always passes. So a reward with two passing criteria is added twice. A reward whose tier check fails is still added once for each non-tier criterion. I want the criteria treated as a conjunction: evaluate them with `all`, then add the reward once if the result is true. Keeping the old accumulator with a dedupe step would hide the duplicates, but it would still let ineligible tiers through.

There is one edge case to decide deliberately. A reward with no `CriteriaUiModel` criteria was previously dropped, because nothing was ever added for it. With `all` over an empty list it is now included. That seems right, since the reward has no restrictions, but I should confirm that. A null profile still stringifies to "null", so tier criteria fail as before. Tests should cover these cases:
- a reward with a matching tier plus another criterion appears once;
- a non-matching tier with other criteria is excluded;
- the criteria-less behavior.